Room database callbacks registered on AppDatabase are never notified when the database is first created or when a destructive migration drops the tables. The loops over the callbacks run but call nothing on them. Registered callbacks should receive both events so that seeding and reset logic actually runs.

In the generated open-helper code of AppDatabase_Impl, both the destructive-migration hook and the create hook read mCallbacks into a local list and iterate it. The body of each loop does nothing useful. The destructive branch only calls _callback.getClass(), and its comment even says callbacks have no work there. The create branch calls getClass() and then a_2.q(db, "db"), which looks like a null check on the db argument, though the name is unclear. So any RoomDatabase.Callback a user registers, for example to pre-populate tables, silently never fires.

The fix is to replace those no-op bodies with the real dispatch: _callback.onDestructiveMigration(db) in the first loop and _callback.onCreate(db) in the second. I'll also reword the comment so it matches. The existing null check on the list and the local copy of mCallbacks stay as they are. I still need to look at the onOpen path to check that it dispatches properly. A test should register a callback, open a fresh database, and assert that onCreate fires exactly once. It should then force a destructive migration and assert that onDestructiveMigration receives the database.